If the device is rotated and the screen is paused and resumed again while the album visualisation is still loading, the albums are never drawn and a loading bar stays on screen for good. The host activity's busy indicator also stays on. Separately, choosing "show as list" after a colour search that found nothing crashes, and the result list keeps its loading bar when a load finishes with no items. After a rotation with pause and resume, all albums should appear, with no leftover loading bar and no busy state. An empty colour search should open an empty list.

In `onResume` a `Ladebalken` is shown on every call. A new load starts only when `dataLoaded` is false and `loadTask` is null or its status is not `RUNNING`. When the fragment pauses, the load is cancelled. A cancelled `AsyncTask` can still report `RUNNING`, for example while it waits behind other work on the serial executor, and it never reaches `onPostExecute`. So after recreate, pause and resume, `onResume` sees `RUNNING`, starts nothing, and the cancelled task never draws. The albums are lost and the bar stays. The smallest fix is to also start a load when `loadTask.isCancelled()` is true. The new task queues behind the cancelled one, and since only non-cancelled tasks deliver results, nothing gets drawn twice. I could have reset `loadTask` to null in `onPause` instead, but checking the task's own state keeps the decision in one place.

Calling `showLoadingBar` twice leaves the earlier `Ladebalken` attached to `rootLayout`, because the field only remembers the newest bar and every removal acts on that one. Resume after recreate hits exactly this case, so `showLoadingBar` should remove the current `loadingBar` before it creates a new one. `removeView` with a view that is not attached should be harmless. Whether it accepts null on the first call still needs a look. The host's busy indicator, which is set when the view is recreated, also has to be cleared when loading ends. That means calling `setStarterLoading(false)` in both outcomes: the "no albums" text branch and the branch that builds the `VisualizationView`.

In the options menu, `showAsList` loops over `searchResults`. Before any search this is an empty list. After a colour search that found nothing it is probably null, which gives a NullPointerException. Adding a null guard to the loop condition sends empty lists to the list screen. That screen uses its `Ladebalken` as the list's empty view, so with zero items the bar would never go away. It also needs to remove the bar when loading finishes.

The test should block `AsyncTask.SERIAL_EXECUTOR` with a latch, then recreate, pause and resume, then release the latch. It should then assert three things: every album is drawn, `rootLayout` has no `Ladebalken` child, and `visualizerBusy` on the host is false. A colour search on a cover with no matching pixels, followed by the list action, should open an empty list without crashing and without a lingering bar.